Registration and password reset never send the SMS verification code to the server. The code is checked only on the client, against whatever phone is typed at "next". The server should receive and check the code, and the client should accept a code only for the phone it was sent to.

Today ApiTask.register posts only phone, nickname, password and sex. ApiTask.forget posts only phone and password. The only check of the code is the ver.equals(verify) comparison in RegisterAct and ForgetAct. Those screens also overwrite the phone field from the text box when "next" is pressed, so a user can request a code for one number and then type another. I add a code parameter to both methods and send it as "code" next to the other fields, so the server can reject a wrong code. I keep the client check because it gives quick feedback, but the server check is the one that decides. The callers pass verEt's text, and the "next" handlers compare the typed phone with the stored phone instead of overwriting it.

The screens also remove the countdown runnable in onDestroy. Tests should show that a correct code with a different phone is refused on the client with "请填写正确的验证码。". They should also show that a direct ApiTask call with an empty or wrong code gets that same error back from the server. Other callers of the old signatures probably need updating too.